The SDK's activities hand data to each other and send broadcasts using raw string literals for intent extra keys and actions, such as "PhoneNo", "UserName", "PassWord" and the login and pay response actions. Each key is retyped on both the sending and the receiving side. One typo silently breaks a screen, for example the password step after registration. These keys should come from one shared definition so sender and receiver cannot drift apart.

Today the registration password screen reads the phone number with getStringExtra("PhoneNo") and finishes early if it is missing. On success it starts YYGLogin with "UserName" and "PassWord" extras. The match between these literals and the ones in YYGRegistGetAC, YYGRetrieveGetAC, YYGRetrievePwd and YYGLogin is purely by hand. The same is true of the login and pay broadcast actions, the "ErrorCode" and "LoginResponse" extras, and the game-center ticket keys in LoginHelper. I want every one of these keys defined once in a shared utils class. In this screen that means the phone, username and password keys. Each sender and reader then refers to the same constant.

I could have put the constants on individual classes, the way YYGPayWeb.PAYMENTRESPONSE and Pay.PAY_URL already work. But these keys are shared across the login, registration, recovery and pay flows, so a neutral class fits better. The risk is a value that changes by accident. Each constant must keep the exact string it replaces, because the broadcast actions and the game-center ticket extras cross process or component boundaries. Everything has to switch over together, or a half-migrated sender and receiver will disagree. A test should check that each constant equals its old literal. It should also check that the registration and recovery flows still hand the phone number and credentials through to the login screen.